The camera player's process-wide settings (application context, debug switches, decode and view choices) should live in one shared settings holder. SDK initialisation must still force software decoding through that holder, so the player keeps decoding in software.

Today `MiCoCameraSDK.init` stores the application context in `PlayerConfig`, sets `PlayerConfig.isForceSoftDecode` to true, and logs the value. The settings are moving into one plain Java class whose members are public static fields. There the flag is a volatile boolean named `forceSoftDecode`. Kotlin reaches a Java static field by its own name, so the `isForceSoftDecode` name no longer resolves. Both the assignment and the logged read in `init` have to use `forceSoftDecode`.

I could add an `isForceSoftDecode` accessor for old callers, but every other setting in the class apart from the application context is a bare field. One naming style is clearer than a compatibility shim. I am keeping the log text "init sIsForceSoftDecode:" as it is, so existing log searches still match. Any other place that reads or writes the old name probably breaks the same way and still needs a look across the project. A test should check that after `init`, `PlayerConfig.forceSoftDecode` is true and `PlayerConfig.appContext` is the application context rather than the context passed in.